The results-screen runnables use misleading names. The method they call is named as if it returns to the menu, but it actually shows an interstitial ad. The ads flag's name is equally unclear. The goal is for the flag and the method names to say what they really mean, so the ad flow can be read and maintained without guesswork. Runtime behaviour should not change.

Today, when `action` is 0, the runnable does several things in order. It hides the board views and clears `revealLayout` and `resultLayout` on `AnalisCSecretoActivity`. Then, unless `AppFlags.adFree` is set, it reads the shared counter `K1_2.b`. If the counter is 2 or more it calls `returnToMenu`; otherwise it increments the counter. After that, `fillResults` runs either way. Every other action calls `returnToMenu` directly. The class comment and the inline comments describe this as "going back to the menu", which does not match what the call is for.

I am treating this purely as a rename. The flag becomes `adsRemoved` and the activity method becomes `showInterstitial`, and I am updating the comments to match. The counter logic and the ordering relative to `fillResults` stay exactly as they are. The Puzzle, Triangulo, Piramide, POculto and Sudoku runnables read the same flag and call the same kind of method, so they have to change together with this one. The `AppFlags` field and the activity methods also need renaming wherever they are declared.

A test should cover three cases:
- With ads not removed and the counter at 2 or more, `showInterstitial` is called, the counter stays unchanged, and `fillResults` still runs.
- Below 2, the counter increments and `showInterstitial` is not called.
- Any non-zero action calls `showInterstitial`.